The page-change listener in SaleMainActivity uses meaningless parameter names such as i, arg0, arg1 and arg2, so readers cannot tell what each value means. It should use descriptive names that say what each argument is, matching the cleanup under way in other callbacks, with no change in behaviour.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes an int called i and switches on it to set the selected state of orderButton, pendingButton and the others. onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are named arg0, arg1 and arg2. Those names tell a reader nothing. The same kind of cleanup is going on in other files, where callback parameters such as paramObject and paramInt become result and resultCode.

I will use the names from the ViewPager interface: position for onPageSelected, then position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. These are the names developers already expect. The switch in onPageSelected has to use the new name. Nothing else changes. The signatures keep the same types, so the overrides still match, and no caller depends on parameter names. No new test is needed. A quick check that swiping between pages still selects the right button is enough.